The buffer manager and the sample holders that feed it still take their DRM collaborator as a project-local `DrmInitData2` type. The placeholder-and-forward wrapper that sits under them now implements Media3's `DrmSessionManager`. That means the rest of the buffering path, from the factories through `BufferManagerImpl` and the holders, should accept the standard Media3 DRM session manager. Until it does, a real Media3 manager cannot be handed straight through, and the types on either side of the wrapper do not line up. The wanted result is that `BufferManagerImpl` construction and `attachToPlayback` work with a Media3 DRM session manager.

Right now `BufferManagerImpl`'s constructor and its `attachToPlayback` method both take a `DrmInitData2`. Both methods probably pass it on to the audio and video holders. `SampleHolderDrmSessionManager` is moving to implement `DrmSessionManager`, with `DrmSessionManager.DRM_UNSUPPORTED` as its starting placeholder. Once that happens, anything that reaches it through `SampleHolder` and `ReadWriteLockSampleHolder` must carry the Media3 type, or the calls stop type-checking. `BufferManagerImpl` sits between `Factories`, which reads `mediaSourceInfo.drmInitData`, and those holders, so it has to follow.

I am doing a straight type substitution: I change the import and the two parameter types, and keep the parameter name `drmInitData2` so the method bodies need no edits. Another option is an adapter that maps `DrmInitData2` onto `DrmSessionManager`. That would keep two parallel abstractions for the same thing. The wrapper already forwards every DRM call to whichever manager is current, so adapting back and forth adds nothing. Leaving the old name in place is a little untidy, but it keeps this change to types only and carries no behaviour change.

The other pieces have to move in lockstep. `SampleHolder`, `ReadWriteLockSampleHolder`, `Factories` and the field type of `mediaSourceInfo.drmInitData` all need the same swap. Any remaining implementers or callers that still name `DrmInitData2` need a look, because they will now fail to compile. The body of `attachToPlayback` stays as it is: it stores `playbackId` before the `disposed` check, so a refused call still overwrites the id. A test should build a `BufferManagerImpl` with `DrmSessionManager.DRM_UNSUPPORTED` and with a mock manager, call `attachToPlayback` before and after disposal, and confirm that the manager reaches the holders and that `playbackId` is still set when the call is refused.